The audio listing fragment behaves badly in three ways. First, all instances share one song-type filter, so when the fragment appears in several tabs, changing the filter in one tab changes what the others load. Second, when loading a later page fails, because there is no network or the response is empty, the whole list is replaced by the network-error or "no data" screen, even though earlier items are already on screen. Third, a favourite or unfavourite error with no error body can crash the fragment instead of reverting the toggle.

The filter value `mSongType` is a static field, and its own comment says every instance shares it. When the fragment sits in a pager next to another instance, each `initView` resets the shared value to "all" and each selection overwrites it for everyone. Making it an instance field gives each tab its own filter. The reset in `initView` still runs per view, so the default stays the same.

In both loading paths, the else branch hides the progress bar and then shows either the network-error message or the empty layout with "no data to display". That makes sense on the first page. With a non-zero `offset` it means a load-more attempt, and it wipes out a list that already has items. I return early when `offset > 0`, after hiding the progress bar, so the existing items stay. I don't try to show a smaller inline error, because nothing in this fragment is clearly set up for one. Whether `mLoadMoreListener` needs resetting so scrolling can retry later still needs a look.

In the favourite callback, the parentheses group `isErrorResponseAvailable()` only with the favourite-code comparison. Because of that, the unfavourite comparison reads `error.meta.code` even when no response body exists, which can throw. I move the parenthesis so `isErrorResponseAvailable()` guards both code checks.

Tests should check three things. Two instances keep separate filters. A failure on a later page keeps the list and shows no error view. A favourite error without a response body reverts the toggle without crashing.